The heart (favorite) toggle on offer cards is handled by two separate copies of the same logic, one in the filter results screen and one in the search screen. Both screens should share a single implementation so the message, the card redraw and the add_favoris request stay consistent and can't drift apart.

Right now FilterResult.onValueChanged and SearchActivity.onValueChanged do the same work, line for line. They check offer.getFavorite(), show the matching "supprimée"/"ajoutée" message and icon, flip the flag with setFav, call notifyItemChanged on the card's index, build the offre_id/user_id map, and enqueue addFavoris. The only difference is the callback each one passes. The state and the redraw belong to the adapter anyway, because these screens reach into adapter.items to find the position.

So I'm moving all of this into OfferAdapter2. It will use its own context for the messages and its own items for the index. It returns the Call instead of enqueueing it, so each screen can still attach FilterResultCallback or SearchResultCallback. The screens pass in the user id from prefs and their token(). SearchActivity then no longer needs its HashMap import, and I should check whether FilterResult's imports become unused too.

Behaviour must stay identical: the same flag flip, messages, icons and request body. If the offer isn't found, indexOf returns -1 and gets passed on as before. A test should check that the flag inverts, the right message appears, and the request carries the correct ids.